Export jobs now carry their source as the same node type that playlist sync and the playlist writers use, and the converter has a new entry point for converting a job. The export worker still expects the old source track type and calls the old conversion method, so the build breaks. Exports must compile and behave as before.

The export thread walks the job list twice. First it estimates the buffer by adding up `getSource().getFile().length()` for each job. Any exception, including a null source, is caught, so that job counts as zero bytes. Then each task calls the converter with the source, output path, overwrite flag, folder, skip-existing flag and quality, and sets the result status to "OK" only if that call returns normally. `ExportJob.getSource()` now returns `PlaylistNameFormatter` instead of `SourceTrack`, so the local variable in the estimate loop has to take that type and the `SourceTrack` import goes away. The converter's job-level method is now `convertFileIndexed`, so `run()` must call it with the same arguments in the same order.

I keep everything else as it is. A null source should still count as zero in the estimate and should still be passed straight to the converter. "OK" is still set only after a normal return. I should probably check that `PlaylistNameFormatter.getFile()` returns the same file the old track did, so the byte total does not shift. A test should pin down the summed estimate, with a null source counted as zero, and the "OK" status after a successful conversion.